When a user's first or last name has to be taken from the full name, the getters still return an empty value even though the split name is saved. Also, a birthday in MM/dd/yyyy format leaves the birth year unset. Both should come out correctly.

In the first-name getter, when the code falls back to splitting `nameFull` on whitespace, it calls `setUserFirstName( names_split[0] )` but leaves the local `name` alone. That local is probably what the method returns, so the first call gives back nothing and only a later call sees the saved value. The last-name getter has the same flaw with `names_split[1]`, and that branch runs only when `names_split.length > 1`. Both checks on `Common.isNotNullString` stay as they are. I assign the split part to `name` next to each setter so the current call returns it at once. Caching it in a separate place would add state for no gain.

In the birthday handling, the MM/dd/yyyy fallback parses `date` but never writes `BIRTHDAY_YEAR`. The main format path probably does, so year-based logic misses users whose birthday arrives in this format. After a successful parse I format `date` with "yyyy" in Locale.US and store it. The catch block stays as it is. Tests should cover a first call returning the split name for a single-word and a two-word full name, and an MM/dd/yyyy birthday producing the right year.